When the contact form is opened with a signed-in user's profile, the title, price, size and description fields come in prefilled. Nothing checks them unless the user types into them, so submitting can fail or stall on fields that are already fine. Prefilled values should be validated as soon as they land in the form.

Today the field checks in BaseProfileViewModel only run from the per-field text handlers: preferences.validateEmailField for the title, updateBlankState for price, updateEmptyState for size, and saveWithPrefix for the description. Values set from the profile never pass through those handlers, so submit has no answer for them. I will add one public method on the view model that runs those same four checks on whichever fields currently hold a value, skipping any that are null. Reusing the existing calls keeps the results identical to what typing produces. Rebuilding the logic separately, or faking text-change events from the fragment, would let the two paths drift apart.

The fragment calls the method inside binding.root.post, after onItemSelected. That way the bound values are already in the fields and the checks don't read stale or null text. In the same file, the save button now follows the loading state instead of being disabled on every isSaving emission. The focus and scroll-to-top logic now observes hasUnsavedChanges. A test should cover a profile with some fields empty: the filled fields get checked, the null ones are skipped without error, and submit goes through without any typing.